The full-withdrawal-failed step in the transfer flow still relies on its own dedicated layout binding, extends TransferStepFragment directly, and calls the presenter's attachView. The transfer screens are moving to a small set of shared layouts and to the newer presenter binding entry point. This screen should render from the shared Lottie-style step layout and pick up its dependencies through the standard Hilt-generated base. Behaviour should stay the same: the presenter fills in title, image, subtitle and error text, and tapping the title still finishes.

FullWithdrawalFailedFragment is an @AndroidEntryPoint that inflates TransferFragmentFullWithdrawalFailedBinding in onCreateView and keeps it in a FragmentViewProperty. It wires a click listener on titleText that calls presenter.onFinishClick() before calling presenter.attachView(this). The TransferAmountView methods then write into that binding, with setAmountSubtitle putting its text on a view called button. The sibling screens, AddressChangeFragment and the personal lending next-step fragment, are being moved onto shared bindings such as TransferButtonListBinding and TransferActionBinding. This screen should follow the same pattern and use the shared TransferLottieBinding.

I swap the binding type in both the property declaration and the inflate call. The shared layout names its main action view primaryButton, the same as in TransferActionBinding, so setAmountSubtitle targets that view. The other setters still read titleText and the other views, and I need to check that TransferLottieBinding exposes the same ids, or this won't compile. For the base class I extend Hilt_FullWithdrawalFailedFragment explicitly, as AddressChangeFragment now does. I expect the generated base to still derive from TransferStepFragment, but I should confirm that against the Hilt configuration.

The presenter is now attached through bindView(this) instead of attachView. FullWithdrawalFailedPresenter has to expose that method, so I need to look at its contract. The click listener still goes on before the presenter is bound, which keeps the title tappable as soon as content arrives. A test should check two things: the subtitle text ends up on primaryButton, and tapping titleText calls onFinishClick once the presenter is bound.